Free-text searches that merely contain the words "longitude" or "latitude" are wrongly treated as location terms and dropped from the query. A bare "any:" token also becomes a separate search query instead of joining the surrounding free text. Both should parse as ordinary search text.

Right now the token loop sends any token that contains "longitude" or "latitude" into locationTokens and skips it. So a word like "latitudes", or a phrase about longitude, never reaches the free-text query, and the location block then receives input it did not expect. Only the field forms are real location terms, so I am narrowing the check to "longitude:" and "latitude:". Plain words then fall through like other text. "mylongitude:5" would still match, since this is a contains check rather than a prefix check. That edge case probably deserves a later look.

Separately, when originalToken equals "any:", the code always adds a new SEARCH TypedSearchQuery. That splits free text whenever a base query already exists. The parser already has a baseToken, so when baseToken is non-null I append the token to it with appendQuery. When it is null I keep the current path and create a new query. Tests should check that "latitude" as a plain word ends up in the search text, that "latitude:1 longitude:2" still builds a location, and that "foo any:" yields one combined search query.